The JSON bean classes, FileBean among them, mark their fields with an annotation called `c_2` from `d.i.a.r`. That name says nothing about its purpose, and it ties the models to an unclear dependency. I want every bean to declare its JSON field names with Gson's standard annotation instead. The wire names must stay exactly the same, so requests and responses keep serializing as they do today.

Today each public field in FileBean carries `@c_2("...")` with a key equal to the field name: Location, create_time, ext, id, key, md5, mime, name, path, savename, savepath, sha1, size, type and index. The same pattern runs through LoginReqBean, ModelBean, UserInfoBean, RqtMyPlanBean, PhotoAibum, ProgressCounts and others. Some use the `value =` form. It is unclear what `c_2` does beyond naming the field, so I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every string unchanged. Only the annotation changes. Field types, the FileBean class comment and the getters stay as they are.

Every key matches its field name, so I could drop the annotations entirely and rely on Gson's default naming. I don't want to. The explicit names protect the wire format if a field is renamed later, and they probably also matter if a field-naming policy is configured somewhere. That still needs a look. Other beans mention "no c_2 annotation" in their doc comments, namely VIVOBean, OPPOBean and PostDeviceIdBean, and those comments need rewording. The build also needs the Gson dependency declared. A round-trip test should check that FileBean serializes to keys like "Location" and "create_time". It should also check that deserializing such JSON fills the int fields and the String `size` correctly.